Pinch-zooming the map does not keep the point between my fingers still. On a view that is not square, the spot under the fingers slides away, mostly up or down, and the drift grows the further the pinch is from the centre. Moving both fingers while pinching, or two-finger panning, also moves the map vertically by the wrong amount. The expected behaviour is the usual one: the map point under the pinch focus stays under it while the zoom changes, and the map follows the fingers one-for-one in both directions, for any view shape and wherever the view sits on screen.

The map works in tile units where the view is one unit wide at any zoom, so a vertical offset on screen has to be measured in view widths, not view heights. The pinch code does not do this. It turns the raw focus into relFocusY by dividing by renderer.viewHeight, so on a tall view the focus offset comes out too small vertically. The scroll part of the pinch first multiplies by aspectRatio, which probably brings it into width units, and then divides scrollOffsetY by aspectRatio again, which undoes that. The final placement is also lopsided: mapX subtracts (focusDx + scrollOffsetX) / scale, while mapY subtracts (focusDy + scrollOffsetY) * scale. X and Y get opposite corrections, and the fixed focus offset gets scaled as well.

My fix measures everything in view widths. relFocusY is divided by viewWidth. The extra division on scrollOffsetY goes. Both axes then use the same placement. The focus offset is subtracted unscaled, because the view is one unit wide at every zoom, so the focus keeps the same offset from the centre. Only the finger movement is divided by scale, because that movement was made at the old zoom and its size in tile units changes with targetZoom. I could have scaled focusDx and focusDy as well, to match the old X line, but that is the bug itself: it moves the focus whenever the view is off-centre.

The plain two-finger scroll in the non-flinging branch also passes pendingDy to renderer.dispatchScroll in the wrong unit. Multiplying it by renderer.aspectRatio brings it into line, assuming pendingDy is collected the same way as in the pinch path. That still needs checking, along with anything else that calls dispatchScroll.

The test should pin down the case that shows the bug: a non-square view placed below the top of the screen, with the pinch focus away from the centre. It should spread two fingers symmetrically about a fixed midpoint by a factor of 1.2, then check that the zoom rises by log2(1.2) and that the lat/lon under that midpoint stays put within a small tolerance. The raw and view coordinates should differ by the view's offset, so the test also shows the focus is read in view coordinates.